Today the app's ad slots are not served by our own mediation. Each slot's unit key is simply loaded as one AdMob interstitial, with a price of zero, and every other network is ignored. Now that the mediation config (/shell/dinit) can be fetched, the mediation should work fully. At start it should use the app's configured server, bring up every network we have adapters for, and fetch the config. Each slot's load should then run its placement's waterfall, highest price first, so the slot gets the best fill. A placement with nothing in it should end the load empty.

Right now `start()` starts only `AdConfigs.get(NETWORK_ADMOB)` and installs the requester. A slot load with a non-empty key posts `InterstitialAd.load` to the main thread. A fill is wrapped as a `FullScreenAd` whose `AdInfo2`/`AdInfo` say network 4 with price 0.0. Its show wires AdMob's paid and full-screen callbacks straight to the slot's listener. The class comment explains why: the waterfall in `AdFactoryBase` needs the /shell/dinit config, and its loader did not build. Now that `AdConfigLoader` exists as `AdGlobals.configLoader` (replacing the bare `placementEntries` map), the shortcut should go. The waterfall, the per-network adapters and the price ordering should do the work.

At start I set `AdGlobals.channel` from `EnvConfigProvider`'s `ON_LINE_URL`, because the dinit and dbid calls build on that base URL. The field becomes a non-null String. Then I start every network in `NETWORKS` (4, 6, 11, 22, 26), install the requester, mark the sdk instance, and ask for the config if a context exists. That last step means the config is usually ready before any slot loads.

A slot load still has to wait for the config, so it calls `requestConfig` with a callback that posts the real `load` to the main thread. I could build my own waterfall loop here. But `AdInstanceFactory` already keeps one `AdFactoryBase` per placement for ad type 2, and that already walks the entries. So I reuse it. The placement has to be known as full-screen first, so `declare` adds a `PlacementConfig.Placement(key, FULL_SCREEN)` when `findAdInfo` has none. It creates the placement config if it is null, and is synchronized because two slots may declare at once. After `requestAd`, if the cache holds no `AdFactoryBase`, the load just finishes. Otherwise I hook `stateListener.onChange` to re-check on the main thread, and also check at once, since the factory may already be done.

`deliver` does nothing while `factory.loading` is true. Once loading ends it clears the listener so it runs only once, then takes `cache.getValid(factory.cacheKey)`. Another slot load may deliver the same unit again, so I skip it if some `OpenAd` in the loader's cache already has that unit as its handle. I finish the load whether or not a unit came back, so an empty waterfall ends the load with nothing.

`MediatedAd` is built from the unit's params and info, so the network and price are the real ones. On show it refuses a container, and a handle that is not a `SecondaryBannerLoader` with an adapter. Then it removes the unit from every list in the factory's `AdCache`, locking the cache and its map, so it is never shown twice. It sets a `SlotReport` as the unit's `reportInfo` and calls `adapter.show`, reporting a show failure if that returns false. Networks differ in when they signal an impression, so `SlotReport` sends the exposure at most once. `onComplete` also counts as exposure, for networks that never sent one. Clicks, close and paid values pass through to the slot's listener.

Test helpers must change too. `AdScreen.awaitAdConfig` should also wait for `adsByPlacement`, and `fill` should clear `AdStrategies.forType2`, `adCache` and the loader registry between tests. A test should check four things. After launch the config is cached (`data0`), and a slot fills with the first entry's network. With pangle and tradplus set to no-fill, the waterfall falls through to network 26. With everything set to no-fill, the load finishes empty. A higher priced entry loads first.